The store page now shows the card, a spacer, the tags section and then the album, products and so on. It leaves out the store introduction, the voice and video sections and the comments header. Store owners can't see or edit those parts of their store on their own page. Please restore them in their proper order: intro, tags, voice, video, comments header, then album.

The rebuild method runs initView, then adds the CARD row and the top spacer. After that it adds only the TITLES[1]/ICONS[1] header with the TAG card row before jumping to TITLES[5] for the album. So TITLES[0], 2, 3 and 4 are never used. Those slots probably map to intro, voice, video and comments. My plan is to fill in the missing sections following the same pattern each section already uses: a createTitle header, then createCard with the matching row type and the same card at position 0. DESC comes after TITLES[0], AUDIO after TITLES[2] and VIDEO after TITLES[3]. Comments get only their TITLES[4] header, because the card carries no comments. I'm not going to invent a data row for them. I'll update the Javadoc order to match.

DESC, AUDIO and VIDEO need to exist as row types. The adapter that renders them, and probably the layouts, still need checking, and that work belongs in other files. Intro, voice and video rows are added unconditionally, the same way TAG is, so their view binding has to cope with an empty description or missing media. A test should pin down the section order, and it should confirm that the comments header appears with no rows under it.